The category screens and the home grid each fill their image lists through a helper that lives in a class called DialogUtil, even though it has nothing to do with dialogs. Worse, there are two such classes in different packages, and the same operation goes by three names: addToList, addResources and addDrawableIds. Anyone reading one of these screens cannot tell what the call does or which copy it uses. I want every screen to build its list of drawable ids through one clearly named list helper, with the lists themselves and what each screen shows left exactly as they are.

Today this screen, Cat_rec4, builds imageResIds by calling DialogUtil.addToList from util.DialogUtil. Each call passes one drawable id, then the list, then three more ids. It then appends a79 and a80 directly with add. The comment above the calls says the ids are out of numeric order and that this is harmless because the list is shuffled before the adapter sees it. Cat_rec2 and Cat_rec3 use the same util.DialogUtil.addToList. Cat_rec1 calls addResources and HomeFragment calls addDrawableIds, and both of those come from b1.DialogUtil. All three helpers take the same shape of arguments, so they almost certainly do the same job.

The problem is about naming and duplication, not behaviour. A class named for dialogs that appends integers to a list misleads readers. Having two such classes means a fix or change to one would quietly miss the other. I want a single helper in util, named ListUtils, with one method, addAll. The name says what the call does, and every caller can point at the same place.

I could take the chance to give the helper a more natural signature, with the list first and the ids after, perhaps as varargs. I am not doing that now. Keeping the existing argument order, first id, then the list, then three ids, turns every call site into a plain rename. HomeFragment alone has more than twenty of these calls, and Cat_rec4 has twenty-two. A rename is easy to review line by line, and it cannot shift an id from one slot to another. A cleaner signature can follow as its own change once there is only one helper to adjust.

One edge case is the type of the list. This file and the other category screens pass an ArrayList<Integer>, but HomeFragment passes a raw ArrayList. The new method has to accept both without making the typed callers cast. A second point is the order in which the four ids get appended. The comments in these screens say the list is shuffled before use, so order should not matter, but the helper should still add them in a predictable sequence, probably the same one the old helpers used. Each call should append all four ids once each and leave whatever the list already holds untouched. The direct add calls for a79 and a80 stay as they are.

Beyond this file, I need to switch the import and every call in Cat_rec1, Cat_rec2, Cat_rec3 and HomeFragment, and any other screen that uses either DialogUtil. Before deleting util.DialogUtil or b1.DialogUtil, I still need to check whether anything else depends on them. If nothing does, removing both keeps the old names from coming back.

A test should pin down the helper itself. Starting from a list that already holds a value, one call must leave that value in place and append exactly the four given ids. Duplicate ids passed in must be kept rather than collapsed. It is also worth checking that, for one screen, the multiset of ids built after the change matches the set listed today, so a slip in the rename shows up as a missing or extra drawable.